The nearby-stations map screen calls the Google Maps API (the map, its UI settings, markers, marker options and the info-window click listener) and the analytics tracker through short one-letter method names such as a(), b(), e() and a listener type called b_2. It is unclear what these calls do, and they probably do not match the published Maps and Analytics APIs the app builds against. The screen should use the documented API names and keep the same behaviour: route polylines, station markers with name and English name, camera moves, location and compass buttons, no zoom controls, and a screen-view hit.

Today the fragment implements GoogleMap.b_2 and overrides a(Marker). That method is the info-window click handler: it hides the window with marker.e(), looks up marker.a() in markerIds, and picks the station by that index. Elsewhere, map.a() clears the map before polylines are redrawn. The same name map.a is overloaded to move the camera, to turn on the my-location layer, to set the map type, to install the info-window adapter and to register this class as a listener. map.b(...) animates the camera to the selected station, and map.b() returns the UI settings object. Reading the code means matching each call to its argument type, and that is fragile.

I plan to map every call to the documented member with the same signature. This is not a blind rename, because the overloads must be told apart. map.a(CameraUpdate) in onMapReady becomes moveCamera, which keeps the first positioning instant. map.b(CameraUpdate) in moveCameraToUser becomes animateCamera, which keeps the focus move animated. map.a(true) becomes setMyLocationEnabled. map.a(MAP_TYPE_NORMAL) becomes setMapType. The adapter and listener overloads become setInfoWindowAdapter and setOnInfoWindowClickListener. On the UI settings, c(true), b(true) and a(false) become setMyLocationButtonEnabled(true), setCompassEnabled(true) and setZoomControlsEnabled(false). The boolean values stay exactly as they are. On markers, e() becomes hideInfoWindow and a() becomes getId. On MarkerOptions, a(name) and b(enName) become title and snippet. The interface becomes GoogleMap.OnInfoWindowClickListener, and the override becomes onInfoWindowClick.

I could wrap the map in a small helper class instead, but that adds an extra layer over an API that is already readable once the proper names are used. The lowest-risk path is a direct substitution that changes no behaviour.

The analytics call also needs care. new com.google.android.gms.a.f.c().a() builds a screen-view hit, so it becomes new HitBuilders.ScreenViewBuilder().build(). The imports probably need a look, both for HitBuilders and for anything that still references the short names.

Some details must hold. markerIds and stations stay index-aligned, because addMarkers appends getId in station order and onInfoWindowClick relies on that alignment. The UI-settings block still runs only while mapListener is null, so it still configures once per fragment instance. The my-location layer is still enabled only after checkSelfPermission grants ACCESS_FINE_LOCATION, and no permission is requested here. The fallback LatLng and the defaultZoom and focusZoom values are unchanged.

Other files have to move together with this one. MetroInfoWindowAdapter implements GoogleMap.InfoWindowAdapter, so its a and b overrides need to become getInfoWindow and getInfoContents, and it needs to read getTitle and getSnippet, or the adapter this fragment installs will not match the interface. RouteOptionsTask builds the PolylineOptions this fragment draws, so it needs add, width and color. GoogleMapActivity uses the same map types and callbacks, and it needs OnMapReadyCallback, getMapAsync and the matching camera and marker calls. There may be further users that still need a look.

A test should check several things. Tapping an info window opens the right station for its marker index, and interchange pins still reach the line chooser. The info window shows the station name and English name. The zoom controls are hidden while the compass and location button are shown. The first camera position jumps rather than animates. A screen-view hit is still sent.